The XML write methods in the binder classes each store the converter's result in a local variable named `ve` and then return it straight away. This adds clutter and trips a "return immediately" style warning. Each method should return the converter's result directly, with no change in behavior.

In ReferenceBinder, writeElement, writeLogElement and writeReferenceElement all use the same pattern. Each calls a converter's toElement (XyzCoordinateConverter, PolygonConverter or PointConverter) with the same value, parent element and rl string. It assigns the result to `ve`, leaves a blank line, and returns `ve`. The local is never used again, so it is pure noise. The same pattern appears in ElementBinder's writeElement overloads, which call LegacyBinder.writeXml and LegacyReferenceBinder.writeXml, so I'll fix those in the same pass.

I'll inline each call into a single return statement. I won't change the signatures or move the work into a shared helper. The converters differ by type, so a helper would add indirection for no gain. The arguments and their order stay the same, so the returned Element is unchanged.

No new test is needed for behavior. Existing serialization tests should still pass. If any coverage exists, a round-trip write of each type is enough to confirm the output is still the converter's element.